In the record cover list, tapping a row sometimes selects or reports the wrong record. This happens after rows have shifted without being rebound, for example after list updates or moves. Tapping a row should always select and report the record that row shows at the moment of the tap. Also, finding the selected position by time should use one consistent view of the list while it scans.

Right now the bind path in RecordCoverAdapter passes a lambda that calls selectItem(position, item), using the position captured at bind time. The holder's click listener also calls listener.onRecordSelected(position, item) with that same captured position. The comment claims this stays current because every selection change rebinds all rows. That breaks when a list diff moves items: RecyclerView can shift a holder without calling onBindViewHolder, so the captured index goes stale. I'll read bindingAdapterPosition at tap time instead. In the holder's listener, I'll return early when it is RecyclerView.NO_POSITION, which covers a row that is being removed or is mid-layout. That early return also keeps onSelect from running, so the adapter's lambda can look up getItem(current) without that guard. The comment needs rewriting to match the new behavior.

findSelectPosition runs on Dispatchers.Default and loops over itemCount with getItemOrNull. If the list is swapped during the loop, the count and the items can disagree, and a null makes it give up and return -1. Capturing currentList once and iterating its indices gives one consistent snapshot. A test should move items through submitList without a rebind, tap a moved row, and check that the reported and selected index is the new one. A second test should check that a tap during removal does nothing.